After a page is saved, the activity's current URL is rewritten from the background saving task, while the follow-up step on the main thread reads it. The URL should only change on the UI thread, so the shown result always sees the correct saved-page or blank address.

At the moment, the Runnable that finishes the page save sets activity.currentUrl directly from its worker thread. On success it sets it to "file://" plus outputPath, and on failure to "about:blank". Only afterwards does it post WebViewActivity$224$1 to mainHandler. That posted step, and probably other UI code, reads currentUrl on the main thread. So the write and the reads happen on different threads, and only the post itself orders the write before the posted step. The worker can also overwrite the field while the UI is using it. There is a second quirk: when mainHandler is null, the method returns early, but the field has already been changed even though nothing is shown.

My plan is to compute the new URL into a final local on the worker thread. Then I post a lambda that first assigns currentUrl and then runs WebViewActivity$224$1 with finalSuccess. The write stays just ahead of the step that reads it, on the same thread. I leave WebViewActivity$224$1 itself unchanged. With this, the null-handler early return also leaves currentUrl alone. A test should check that currentUrl keeps its old value until the posted task runs. After it runs, currentUrl should hold the file URL on success and "about:blank" on failure.